The streak sheet's bolt shows the days in a row from a separate field that nothing ever writes, so it reads 0 even while the summary shows a real streak such as 17. The bolt should show the streak's length, matching the summary, so the sheet agrees with itself.

Today Streak keeps a daysActive field that defaults to 0, and activeDays() returns it. The streak sheet (app.battery.ui.BatteryPanel) reads activeDays() for the days in a row beside its bolt. According to the class comment, only the length is ever written, so the bolt always reads 0 while the summary count reads the length. I could start writing daysActive wherever the streak is built. But the days in a row is the streak's length, and a second field holding the same number can drift. So I drop daysActive and have activeDays() return length. I also rewrite the class comment to say the sheet shows the length beside the bolt. Anything that still passes daysActive by name will stop compiling, so those call sites probably need a look.

In StreakBottomSheetDestinationTest, the sheet already shows "17" somewhere, so a containsAll check passes whether or not the bolt is right. I will also assert that "17" appears exactly twice in the sheet's texts, once for the bolt and once for the summary, so the test catches the bolt falling back to 0.